The ALog startup task registers its upload consumer through an anonymous-style class, `ALogUtil$1`, which has no readable name and is awkward to refer to or maintain. We want the consumer to be a properly named, referenceable class. Startup registration should work exactly as it does now.

Right now AlogInitTask builds the ALog config and passes `new ALogUtil$1()` to `com.f.a.a_2.a(...)` before calling `ALog.init(config)`. ALogUtil's own doc comment says it declares no members and that `ALogUtil$1` carries the upload consumer. So the real logic sits in a class whose name reads like a synthetic inner class. That is fragile to reference and unclear to anyone reading the startup code. I'm moving the consumer into ALogUtil as a public static nested class, `AlogFileConsumer`, that implements AlogConsumer. It keeps the same handleAlogData behaviour: when timeStart < timeEnd it flushes, shards, sleeps 1000 ms, then collects the files. getConsumerResult keeps the same success check, which needs a non-empty file list.

The startup task then only needs its import changed to ALogUtil and to construct `ALogUtil.AlogFileConsumer`. Any other references to `ALogUtil$1` need a look and probably the same update. The MethodTracer strings still name `ALogUtil$1`, so trace keys stay stable. A test should check that registration happens before `ALog.init`. It should also check that getConsumerResult reports failure ("alog file not get") when no files were collected.